UI code fetches atlases through GameApp's loadAtlas and takes colours from ColorPalette, while other files are moving to getAtlas and Colors. ShopItemTable should use the same accessor and colour holder so the codebase is consistent and the older names can eventually go away.

ShopItemTable's constructor currently pulls "atlas/Shop.pack" via GameApp.getInstance().loadAtlas and colours its label with ColorPalette.colorRefAlt5. Other widgets, such as RaceCountCell, LabelCell, SavePaintButton and PremiumContractPanel, are being switched to getAtlas and Colors at the same time. If this class is left on the old names, it either stops compiling once those names go or keeps the project split between two conventions. So I am doing a mechanical rename here: loadAtlas becomes getAtlas, and ColorPalette.colorRefAlt5 becomes Colors.colorRefAlt5.

I am not adding a shim that keeps loadAtlas as an alias, because that would keep both spellings alive. I need to confirm that Colors really defines colorRefAlt5 with the same value, so the label tint does not change. I also need to check that getAtlas returns the same loaded atlas, and that the import of Colors replaces the one for ColorPalette. Everything else stays as it is: the font, the 30.0F size, setFillParent and left alignment. A quick visual check of the shop item should show the same region and text colour as before.